On Android 8.0 and later, granting "install unknown apps" permission in system settings and then returning to the app still triggers the permission-failure callback. The app should report success whenever the permission is actually allowed, so installs can proceed after the user grants it.

Right now onActivityResult calls sListener.permissionSuccess only when the requestCode is INSTALL_PACKAGES_REQUESTCODE and the resultCode is RESULT_OK. Everything else goes to permissionFail. The unknown-sources settings screen probably returns a cancelled result code even after the user toggles the permission on, because backing out of settings is the only way to leave it. So the resultCode says nothing about the actual outcome, and users who granted the permission still see a failure.

I will drop the resultCode test and ask the system directly with getPackageManager().canRequestPackageInstalls(). That method exists only from API 26, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. If the permission is still not allowed, or the request code doesn't match, the failure path stays. I'll update the comment to match. Tests should cover three cases: a grant that returns a cancelled result reports success, backing out without granting reports failure, and a mismatched request code never reports success.